WinRegistry exposes both registry hive handles as public constants, but its public surface should be narrower. Callers should pass the raw hive value to readString themselves. The documentation must still say which number selects HKEY_LOCAL_MACHINE and which selects HKEY_CURRENT_USER, so the method stays usable.

WinRegistry now declares HKEY_CURRENT_USER (-2147483647) and HKEY_LOCAL_MACHINE (-2147483646) as public static final ints. The readString javadoc tells callers to pass one of those names as hkey. I want to shrink that public surface. HKEY_CURRENT_USER goes away entirely. HKEY_LOCAL_MACHINE becomes private, since the class probably still needs it internally and keeping the name is clearer than a bare number. KEY_READ and REG_SUCCESS stay private and untouched. readString keeps its int hkey parameter and signature.

Without public names, the javadoc becomes the only place a caller learns the valid values. So I'm rewriting it to state the literals: -2147483646 is HKEY_LOCAL_MACHINE and -2147483647 is HKEY_CURRENT_USER. Any caller that referenced WinRegistry.HKEY_LOCAL_MACHINE or HKEY_CURRENT_USER will stop compiling. I still need to search the project and switch those callers to the literal values. A test could check that readString with -2147483646 still reads a known HKLM value on Windows.